LedManager does nothing at all. Every setter and blink call returns 0 without touching the hardware. getLedEnabled always reports true, so callers cannot switch, colour or blink the notification, charging or scanner LEDs, and cannot read back what they set. I want the methods to act on the device's LED service. Switching an LED on or off should keep its current colour. Each LED's state and colour should stay independent. A blink should alternate the LED on and off for the requested duration without blocking the caller, then leave the LED as it was before. Return values stay as they are today.

Right now every method in LedManager is a stub. setLedEnabled, both setLed overloads and both blinkLed overloads return 0 without reading any argument, and getLedEnabled returns true. Nothing is stored or forwarded, so the file header's promise of one object for switching, colouring and blinking LEDs is empty. The device's LED service is where per-LED state and colour should live, so I will route everything through LedService rather than add fields here. Keeping the state in one place means any other caller of the service sees the same truth.

I want a single path that does the real work: the three-argument setLed(led, enable, ARGB), which calls LedService.set. The other setters funnel into it. setLed(led, enable) passes LedService.getColor(led) so that toggling keeps the existing colour, and setLedEnabled just calls that overload. In the same way, the four-argument blinkLed forwards to the colour overload with the LED's current colour. getLedEnabled reads LedService.isEnabled. Return values stay 0, matching the documented success flag. What a null led does now depends on the service, and I still need to check that.

Blinking must not block the caller, so blinkLed(led, color, duration, onMs, offMs) starts its own thread. Before the thread starts, it records the LED's enabled state and colour. The thread loops while the current time is before start plus duration, setting the LED on in the blink colour, sleeping onMs, setting it off, and sleeping offMs. The check happens only at the top of each cycle, so the last cycle can run past the duration by up to one on/off period. Restoring the recorded state goes in a finally block, so an interrupt also leaves the LED as it was. The interrupt flag is re-set rather than swallowed.

The test should pin three things. First, setting NOTIFICATION and CHARGING to different colours, then disabling CHARGING, leaves each LED's enabled flag and colour independent. Second, a blink returns 0 immediately and the LED is seen off in the blink colour while it runs. Third, the LED eventually comes back enabled in its earlier colour. Because the blink runs on its own thread, the test has to poll with a generous deadline rather than sleep a fixed time.